In the bay booking dialog, two presenter methods have misleading names. `queryUserLog` actually opens customer service. `queryBayPrice` is documented as price calculation but actually submits the user's booking record. The names and contract docs should say what each call does, so callers and maintainers aren't misled.

Right now `queryUserLog` in `BayDialogPresenter` only calls `NewCustomerServiceObject.openCustomerService()`, so it has nothing to do with user logs. `queryBayPrice` takes a config id, a pay mode, a count, the selected package item and a time index. Its Javadoc in `BayDialogContract` says "价格核算", but its job is submitting the appointment record. The interface parameters also carry stale names, `product`, `productType` and `model`, that don't match the implementation's `config_id`, `pay_mode` and `timeIndex`.

I'm only renaming, not changing behaviour. The methods become `openCustomerService` and `postUserLog`. The contract parameters become `configId`, `payMode` and `timeIndex`, and the Javadoc becomes "提交预约记录". Parameter types and bodies stay the same, so the subscription branch with its cast and index caveats is untouched. Every caller has to follow. `BayMealFragment`'s call with `bayAdapter.getSelectId()` is one, and I still need to search for other users of `queryUserLog`. A compile of all implementers and callers is the main check. There is no new behaviour to pin down with a test.